The type picker popup no longer builds: it calls a dp-to-pixel helper on DensityUtil under a name the shared utility doesn't offer. Other screens use yet other names for the same conversion. The popup should compile against the one shared DensityUtil and size itself as before.

When the popup shows, it sets its height to the screen height minus the anchor's visible-frame bottom, plus a value it calls statusBarHeight. It gets that value by passing DensityUtil.getDensity() to DensityUtil.toPixels, and it logs that same call. The shared DensityUtil only has getDensity, dp2px(double) and getScreenHeight, so toPixels doesn't resolve. Other callers have the same problem with dpToPx and dip2px. The fix is to point every caller at dp2px instead of adding alias methods to the utility. Aliases would keep several names for one conversion and invite the drift to happen again. The float from getDensity widens to double without trouble.

I'm keeping the argument exactly as it is. dp2px treats its input as dp, so it rounds density × density + 0.5 down to an int. Whether that really approximates a status bar height deserves a separate look. The log line has to change along with the assignment, or the file still won't build. A test should check that dp2px rounds to the nearest integer for the current density, and that the popup height equals the remaining height below the anchor plus that value.